The save time on "我的收藏" is stored in 12-hour form without any AM/PM marker, so a poem saved at three in the afternoon shows as 03:xx and reads like a morning save. Several list screens also leave their database cursors open. This happens when "我的收藏" or "我的赏析" is opened again, and when a result list is closed. Save times should be recorded in 24-hour form, and old cursors should be closed so memory and file handles don't pile up during normal navigation. Tests should lock in both behaviours.

Right now showActivity formats CREATE_TIME with "yyyy-MM-dd    hh:mm:ss" in both Save and toadd. The lowercase hh is the 12-hour clock and the pattern has no AM/PM field, so the stored string loses half the day. The fix is to switch both patterns to HH. Adding an AM/PM marker would also work, but it would change the string layout that the saves list shows, and the 24-hour form reads cleaner next to the date. I also notice that showActivity closes cur but never closes cur_author, so I'll close that next to it.

On the cursor side, ResultActivity and searchResultActivity keep their query cursor in a local variable and hand it to a SimpleCursorAdapter. Nothing ever closes it. I'll keep it in a field and close it in onDestroy. ResultActivity needs a null guard there. For the saves and comments screens, what I want is this: going home and then coming back through the menu closes the cursor the list was showing before. I still need to check exactly how PersonalSaveActivity and mysxActivity refresh their lists when they come back. Probably the fix is to close or replace the old cursor at the point where they re-query, not just swap in a new one and leave the old one open.

Testing the time format is awkward because the bug only shows in the afternoon. So in mySavesOpenShareAndDeleteTheTappedCard I pick a default TimeZone that makes local time fall in the 15:00 hour. The offset is (39 − current GMT hour) mod 24. Anything above 14 wraps negative, so the offset stays a valid GMT zone. I save "静夜思" under that zone and then restore the original zone before saving "春望". Then I read the first shijian_save cell and parse it with HH in the same afternoon zone. It must land within 60000 ms of the current time. If hh is still used, the parsed time comes out twelve hours off and the check fails, whatever hour the test runs at. A tricky case is a run that lands right at the end of an hour. The one-minute window covers the seconds between saving and checking, and that seems enough.

For cursors, I add a cursor(activity, list) helper that pulls the adapter's cursor, and a destroy helper that calls performDestroy. In CommentTest, for both the saves list and the mysx list, I grab the shown cursor, open HomePageActivity through the menu, come back, and assert the earlier cursor isClosed(). The rest of each test keeps using the same activity reference afterward. So the row lookups and clicks that follow show whether the list still works after its refresh.

Separately, the comment() helper clicks into say.pw's content view right after tapping img_add. If the popup ever failed to open, that click could succeed against a view that isn't on screen and hide the failure. So I assert pw.isShowing() first.

Other tests cover the rest of the change. BrowseTest checks that destroying a result list closes its cursor, and that the search page's mydb is closed when the app shuts down. SettingsTest counts open file descriptors on the person database around a backup that fails, so that path also has to release its file properly.